The adapter class JoinSignOutRoomAdapterJujube carries a stray "Jujube" suffix that adds no meaning. It should be renamed to JoinSignOutRoomAdapter, and every fragment that uses it should refer to the new name. Without this, the guild join and sign-out screens keep pointing at an awkward identifier that is harder to read and search for.

GuildSignOutApplyFragment imports JoinSignOutRoomAdapterJujube and declares mAdapterJujube with that type. It builds the adapter with mode 1, attaches it to the RecyclerView, and registers GuildSignOutListener for item-child clicks. JoinApplyListFragment uses the same class with mode 0. The adapter is probably renamed in its own file as well. Once that happens, each import, type declaration and constructor call that uses the old name no longer compiles. So in this fragment I change the import, the field type and the constructor call to JoinSignOutRoomAdapter. The argument stays 1 and the listener wiring is untouched.

I could also rename the field mAdapterJujube and swipe_refresh_Jujube here. I am holding back, because those names may be referenced from GuildSignOutListener or other code, and that still needs a look before they change. Keeping this step to the type rename keeps it mechanical. I still need to search the project for any remaining use of the old class name, including other fragments, Java callers and reflection or proguard rules. The build compiling is the main check. A UI test could confirm that both list screens still show their items and respond to item-child clicks.